Several camera and gallery methods used by the post composer are named the opposite of what they do. `pause()` actually opens the camera. `resume()` releases the camera and opens it again. `clearMedia()` re-queries the gallery for recent images and videos instead of dropping anything. The interface comment repeats the wrong description. Anyone reading the composer code gets a false picture of what happens on startup and after a failed capture. The names and documentation should match the real behaviour, and the behaviour itself should stay the same.

In the fragment's `startCamera`, the branch that does not request the camera permission calls `cameraService.pause()` and `galleryService.clearMedia()`. That reads as shutting things down, but it starts them. In `StandardCameraService`, `pause()` opens the camera. If the permission is missing or a camera is already open, it only clears `cameraAttaching`. `resume()` clears `camera`, releases the old instance and posts `pause()` back to the main thread, so it is really a reopen. The failure paths for photo capture, start-recording and stop-recording all call `resume()` to get the preview back. `GalleryService.clearMedia()` checks READ_EXTERNAL_STORAGE and queries media on the executor. The `ComposerMediaSource` doc claims it drops picked media, which is wrong.

I will rename the methods to `openCamera`, `reopenCamera` and `loadMedia` rather than keep the old names as aliases, because aliases would keep the misleading names callable. This is a pure rename. Bodies and threading stay as they are, and the "no read permission means nothing is emitted" behaviour of `loadMedia` is unchanged. The `CameraController` and `ComposerMediaSource` interfaces, both implementations, their internal comments (the startPreview fallback and the `cameraAttaching` doc) and every fragment call site move together. That includes the location-permission result, which triggers a media load. Other implementers or test fakes probably exist and still need a look. A test should pin that `startCamera` calls `openCamera` and `loadMedia` on that branch, and that each capture failure calls `reopenCamera`.